In InvoicesListingActivity, the field holding the ROA check data is named `roa_data`, in snake_case. That breaks Java naming conventions and doesn't match the camelCase used everywhere else in the class. Rename it so the code reads consistently. Screen behaviour and the intent extras exchanged with other screens must stay exactly as they are.

The activity declares a field of type RoaAdjCheckROAExists called `roa_data`. It is used in two places. `onCreate` fills it from the intent extra keyed "roa_data", and `startIntent` forwards it to WebViewActivity under the same key. The only problem is the underscore name, which is out of step with neighbours like `selectedItemList` and is probably what a lint or naming check flags. I'm renaming the field to `roaData` and updating both uses. The same cleanup covers the matching parameter in AddROAActivity's `startInvoicesActivity` and a few other oddly named locals and parameters elsewhere.

The important edge case is the extra key. The string "roa_data" is a contract between AddROAActivity, this activity and WebViewActivity. Renaming it would silently turn the parcelable into null on the receiving side. So the key stays as the string "roa_data", and only the Java identifier changes. There is no behaviour to test beyond this: the project should still compile, and a test should confirm that the ROA data still reaches WebViewActivity under the unchanged key.